In the drama detail screen, the double-press-to-exit timing uses boxed Long values for the last back-press time and the current time. This timestamp logic should use plain primitive values so the comparison and subtraction involve no needless boxing and stay simple and predictable.

Right now onBackPressed in XjDramaDetailActivity keeps lastBackTime as a boxed Long starting at -1. It reads SystemClock.elapsedRealtime() into a local Long named current. It then checks whether current minus lastBackTime is more than 3000 to decide whether this press starts a new window or exits. The arithmetic works only because both values get unboxed. Each new current value is boxed again, and if lastBackTime is later assigned from current, that boxing carries over. A wrapper type also invites reference comparison with == or a null value if someone edits this later. Nothing here needs an object, because elapsedRealtime already returns a primitive.

So I am switching both the field and the local to long. The -1 initial value and the 3000 ms threshold stay the same, so a first press still gives a difference well above 3000 and opens a new window. Behaviour should not change. A test can pin down that two presses 2500 ms apart exit, while a second press 3500 ms after the first only starts a new window, which matches the example in the comment.